The confirmation dialog field on the history detail screen is named `pageHelper`, and the one on the service screen is named `r`. Neither name says what the field holds. Both fields should have names that clearly describe a hint dialog, so the click handlers that use them are easy to follow. The screens should behave exactly as they do now.

The click handler for index 0 lazily creates a `HintDialog` on the activity and stores it in `activity.pageHelper`. It then calls `show()` on it and sets the title, hint, cancel button and confirm button each time. Nothing about the field suggests a dialog, since "pageHelper" sounds like a pagination utility. `ServiceActivity` uses the same pattern with a field called `r`. I want to rename both fields to `hintDialog` so the name matches the type and the two screens read the same. While I'm in `ServiceActivity` I'll also rename the clipboard local `cmb` to `clipData`.

This is a pure rename. The null check, lazy creation, `show()` ordering and button arguments all stay the same. The field is a public `var` on `HistoryDetailActivity` and is written from this separate click class, so I have to rename the declaration and every access together. Other references to `pageHelper` or `r`, possibly elsewhere in the project, still need a search. No new behaviour needs a test. A build, plus a check that the delete dialog still appears with the same labels, is enough.